After login, the login screen checks the result of startSynchronization against bare integers such as 3, 4, 5, 7 and 0, in two separate places. Nobody reading it can tell which sync outcome each number means without opening the synchronization code, and if those codes ever change, these checks will silently log the wrong thing. The checks should refer to the named sync results (invalid user, deleted user, locked user, server-side password reset, success) so the intent is clear and stays in step with the synchronization code. Behaviour should not change.

In both post-login paths, LogInScreen creates a Synchronization, calls startSynchronization, and compares the returned int against literals. 3 logs INVALID_USER, 4 DELETED_USER, 5 USER_LOKED, 7 the server-side password reset, and 0 logs success plus "Login Finish". The first copy even has a comment listing the numeric codes, which duplicates knowledge that belongs to Synchronization. Nothing here is actually broken. The problem is readability, and the risk that these checks drift if the numbering changes.

I'll compare against the named constants on Synchronization instead: INVALID_USER, DELETED_USER, USER_LOKED, USER_PASSWORD_RESET_SERVERSIDE and SYNCHRONIZATION_SUCCESSFUL. The log messages already use those names, so this is probably what the codes were meant to mean. I still need to confirm that each constant exists, is public and static, and holds the same value as the literal it replaces, because otherwise the branches would quietly change. USER_LOKED is misspelled. I'll use it as it is rather than renaming it, since renaming would spread the change into Synchronization and its other callers. I'll also reword the comment so it no longer lists numbers. The comment keeps its point that these outcomes are only logged and still lead to START_DEVICE_SCREEN.

Both call sites should get the same treatment so they don't diverge. Apart from the comment wording, the control flow and messages stay exactly the same, including the success branch with its two log lines. A direct unit test of this fragment code is awkward. If I add anything, it should pin down the constant values on Synchronization (3, 4, 5, 7, 0), so that the mapping these branches depend on can't shift unnoticed.